On a Wi-Fi-only tablet, the app asks for mobile network info, gets none, and crashes or misbehaves when checking connectivity. This hits the main screen's offline banner and story detail actions. A device that has only Wi-Fi, with Wi-Fi connected, should count as online and work normally.

Each CheckConnectivity, in CosmopolitanMainActivity, DetailFunctionalityAdapter and StoryDetailFragment, calls getNetworkInfo for mobile and for Wi-Fi and calls getState() on the result right away. On a device with no mobile radio, getNetworkInfo(TYPE_MOBILE) returns null, so the check throws before it ever reaches Wi-Fi. The fix is to read both NetworkInfo objects once and treat a null one as not connected. I keep the existing rule that only mobile and Wi-Fi count as online, rather than switching to getActiveNetworkInfo, which would quietly let other transports count as online. StoryDetailFragment's DISCONNECTED branch needs the same null guards, and the doc comments should mention the missing-type case.

In MainScreenTest, after the existing reload check, I simulate a Wi-Fi-only device with mobile info set to null and Wi-Fi connected. I then assert that a freshly opened main activity hides internet_check. Without the guards, that open would throw. The detail path needs a similar check.